In the cart's edit toggle handler, the two temporary maps are named ma1 and ma2. The names say nothing about what the maps hold, so the code is hard to follow. They should get names that show which is the per-item checked state and which is the index mapping. Behaviour must not change.

For each cart group i whose "cartList" is non-empty, EditToggleListener builds two maps over the items k. The first maps each String.valueOf(k) to true and goes into UserSession.cartChecked. The second maps String.valueOf(k) to itself and goes into UserSession.cartIndexes. The opaque names ma1 and ma2 hide that role. CartLoadCallback has the same loop with the same names, so I am renaming both places the same way, to checkedMap and indexMap, which match the session fields they fill. That keeps the two copies easy to compare.

This is a local rename only. The map types, the keys, the values, the loop bounds over the cartList size, and the guard conditions all stay as they are, so there are no new edge cases. A test should confirm that after the toggle, for every non-empty group, cartChecked holds true and cartIndexes holds the identity mapping for each item position.